The reasons list adapter keeps the currently chosen reason in a field and constructor parameter called sort_id. Nothing in it is about sorting: it holds the reason_id of the row that should show the checkmark. The name misleads anyone who reads or calls the adapter. Rename it so that it says it is the selected reason's id. The checkmark logic, including the rule that the first row is checked when nothing is selected, must behave exactly as it does now.

The adapter takes a context, a list of Reason objects and a string it stores as sort_id. In getView it shows imgSelect on the first row when sort_id is null or blank, shows it on any row whose reason_id equals sort_id, and hides it on every other row. Every branch sets visibility because recycled views carry over the previous row's checkmark. The value is only ever compared with reason_id, so it is a selection, and "sort" probably comes from copying another adapter.

I am doing a pure rename: the private field, the constructor parameter and its assignment, the four uses in getView, and the two mentions in the class Javadoc and the inline comment. I am not restructuring the conditions. I could merge the null and blank cases, but that would mix a behaviour-neutral cleanup with a naming fix. obj.reason_id.equals(selected_id) also still dereferences reason_id, and I am keeping that exactly as it is, so the only thing this touches is naming.

The constructor signature keeps the same types and order, so callers compile unchanged. Parameter names are not part of their calls, although it is still worth checking whether any caller's local variable is also called sort_id and deserves the same rename. A test should pin down three cases. With a null or blank id, only position 0 shows the checkmark. With a matching id, only that row shows it. With a recycled view, the check is hidden on rows that don't match.